OpalInitializer no longer builds. It still uses the old string helper class, common.util.StringUtil, and reads a scale field on ScaleLevel that no longer exists under that name. It needs to compile against the project's current utility class and the current ScaleLevel API. The thumbnail-scale setup and the merge of old printer address values must behave exactly as before.

OpalInitializer depends on two APIs that have moved. It imports common.util.StringUtil and calls StringUtil.isEmpty when it merges the old and new printer maps. For every key other than "IPAddress" and "IPv6Address", it copies the old value forward when the old value is non-empty and the new one is empty. It also reads scaleLevel.scale to get the thumbnail scale, then compares that value with PrintLayoutImageCreator.thumbnailScale and checks that it lies in (0, 1]. The project's utilities now live in jp.co.fenrovex.oip.android.opal.mobileatp.util.StringUtils, and ScaleLevel exposes the factor as factor. So I'm swapping the import, using StringUtils.isNullOrEmpty, and reading scaleLevel.factor. I'm not adding a local shim, because that would keep a second utility class alive.

The one semantic risk is whether isNullOrEmpty treats null exactly the way the old isEmpty did. A null value from newMap.get(key) must still count as empty, so the old value gets carried over. I should check that helper's body before relying on it. A test should pin this down: a key with a value in the old map and missing from the new map keeps the old value, the two address keys never get copied, and a ScaleLevel factor inside (0, 1] still updates thumbnailScale.